The car data manager has drifted out of step with the classes around it. It still calls sensor, preference, table and thread methods by names those classes no longer use. Before the first trip starts, its current sample, minimum sample and event list are all null, so reading the event list throws and resetting the floor values silently does nothing. The finished-trip save also looks at a sample count that nothing fills in. The manager should work against the current APIs and be usable before any trip. Screens also need the running drive's trouble-code text, empty when there is none.

Right now `currentSample` and `minimumSample` start as null and only exist once `startTrip` has run, and `eventList` is null too. The code works around this with comments rather than fixes. `resetMinimumSample`, called from the reset path, is documented as doing nothing until `startTrip` has created `minimumSample`. `getEventList` carries a warning that `new ArrayList(null)` throws. Any caller that touches these before the first trip either crashes or gets stale state. I'd rather create all three objects when the field is declared, so the null phase disappears and the warning comments can go with it.

The bulk of the work is catching up with APIs that other classes now expose under different names. Live values are read per channel through `SensorValues.getInstance().getValue(n)`, with `getSettingValue("PrefKeySpeedCorrect")` and `getTripName()` beside it. These move to `ConnectionManager.getInstance()`, using `getIntParam(n)`, `getIntPref`, and `getTripName`. The replay reader's `isAvailable` and `getSampleAt` become `hasData` and `findRecord`. The `AppPreferences` calls change as well: the logging flag, the rate index, car id and car name, and the suppression check become `canLogToStorage`, `getLogInterval`, `getIntegrationNumber`, `getEffectiveProtocolType` and `isPromotionActive`. The update thread now branches on `isPromotionActive` too and calls the static `generateDemoSample` and `readSensorSample` directly. Its constructor also loses the dummy byte argument, and `DriveHistoryTable.addColumns` becomes `addSupportColumns`. This is a rename pass only. The channel order, the speed-correction arithmetic (80 with setting 110 still gives 88), and the rate table mapping 0–5 to 100…10000 with 1000 as fallback stay as they are.

One behavioural gap matters more than the renames. `stopTrip` saves the trip row, and separately starts the calendar sync, only when `getRecordCount() >= 20`. Nothing in this manager ever sets the record count on `currentTrip`, even though `CarState` holds it as a field with no column. So that gate probably never passes and trips stay unfinished. I'll copy `sampleCount` into the trip alongside the trip name before the check runs. The trip-level average now goes through `setAverageFuel`, since `CarState` keeps `averageFuel` and `averageSpeed` apart. I still need to look at what `getAverageSpeed` actually computes to be sure that value belongs in the fuel field.

The UI needs the running drive's trouble-code text. I'll add a small accessor that returns "" when `currentTrip` is null and otherwise the trip's trouble code. `CarState` already defaults that code to "", so callers never see null from a fresh trip.

On edge cases: the demo replay branch still reads `currentTrip.getStartTime()` without a null check, so it must only run while a trip exists. Creating the samples early does not change that. Because `sampleHistory` receives `currentSample` itself rather than a copy, an eager instance does not alter the sharing semantics either. I also need to check the remaining callers elsewhere that used the old preference and sensor names, since the rename cannot be partial.

A test should pin down four things. First, `getEventList` returns an empty list before any `startTrip`. Second, `resetMinimumSample` applies its floors (the -40, -64, -1000, -100 style lows) on a fresh manager. Third, the trouble-code accessor returns "" with no trip and the trip's code during one. Fourth, a trip of at least 2000 ms with at least 20 samples, with logging allowed, actually reaches the save path, while one with 19 samples does not.